The view binding classes implement an unclear interface `c4.a_2` and expose their root through a method called `a()`. This means they can't be used wherever code expects a standard AndroidX `ViewBinding` with `getRoot()`. They should conform to that standard contract so they work with ordinary view-binding callers.

Right now PanicDetailBinding implements `c4.a_2` and overrides `a()` to return its ConstraintLayout `rootView`. That interface and method name are unclear and don't match what generated view bindings normally offer. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which keeps the covariant ConstraintLayout return type. I'm not keeping `a()` as an alias. Two root accessors would just preserve the confusing contract.

This layout has no bound children, so nothing here calls the lookup helper `c4.b_2`. Sibling bindings do use it, and they move to `ViewBindings.findChildViewById` with the same null checks and `missingId` flow. Any caller that still invokes `a()` on a binding has to switch to `getRoot()`, and I'll need to search the project for those callers. A test should check that `getRoot()` returns the exact ConstraintLayout given to bind, and that the class is assignable to `ViewBinding`.